The navigation list metadata class sets its default style, source and image scale type with bare integers (1, 0, 0). Nobody reading it can tell what those defaults mean. The defaults should be expressed through the project's named definitions, so they are self-documenting and stay in line with the rest of the library.

In MetaNavigationList the fields style, source and imageScaleType start as the literals 1, 0 and 0. columnCount starts at 3 and stays as it is. Nothing about the fields says which style 1 is or what source 0 means. If the definition classes ever change, these defaults would quietly drift. The common.def package already holds NavigationListStyle, NavigationListSource and ImageScaleType. I want to use TiledList, Self and CENTER from them, since I expect those names correspond to the current values. I still need to check that each constant really equals the old literal. Otherwise the default behaviour of existing forms would change.

The fields stay ints and the setters keep their signatures, so no other code needs to change. Switching the fields to enum types would be more invasive, and the surrounding code treats these definitions as int constants anyway. A small test should pin down that a freshly built MetaNavigationList still reports style 1, source 0 and imageScaleType 0.